Fetching the guide's data sets should fail gracefully. Today an unreachable server gives no data and the app warns the user. A malformed request URL, such as a search term containing a space, or a truncated XML reply from the weather service should be treated the same way: no data set, a connection error, and the loading spinner gone, instead of a crash or half-filled data.

ParsedDataSet.getDataSet already returns null when the server cannot be reached, and the weather menu already shows connection_error and hides loadingProgressBar in that case. My guess is that the error handling only covers the network failure path. A URL like "poi.php?search=old lighthouse" probably fails while the URL or request is being built, and that exception escapes. A body cut off at "<data><current_condition><temp_C>7" probably fails in the XML parser in a way that either escapes or leaves a partly filled set. I still need to check exactly which exceptions reach the caller. The fix belongs in the fetch-and-parse path: every failure should give null, so callers keep one "no data" branch and the weather screen's existing warning covers both new cases.

For tests, I'll move the inline HttpServer setup out of ParsedDataSetTest into a shared GuideTest helper. It takes a path-to-body function and serves on a free localhost port, so WeatherLanguageTest can stand up a server that always returns the truncated body. ParsedDataSetTest's unreachable-URL test grows to cover the malformed URL and should assert null. The weather test should loop over the closed URL and the truncated server, expect the warning and the hidden spinner each time, cancel croutons between runs so the second check isn't satisfied by the first warning, and stop the server afterwards.